The shared state class is being reorganised so that its fields are named for what they carry, not numbered by where they show up on screen. The info list updater still reads the eight values for rows 11 to 18 under the old numbered names, so it no longer matches the reworked state class. It needs to read the same eight values under their new names. The info screen should show exactly what it shows today, in the same rows and order, and the updater's comment should describe the fields correctly.

In mode 9, ListItemUpdater ignores the value passed to it. It fills rows 11 through 18 of the info list from AppState.infoItem11 through infoItem18, using HecInfoFragment.itemNames for the labels, which is why itemNames needs at least 19 entries. In the reworked AppState, those eight fields become a numbered group, keyBlock1 to keyBlock8. So my job here is a straight rename: row 11 takes keyBlock1, and so on in order up to row 18, which takes keyBlock8. The comment above the block should name the new fields too.

I could keep the old infoItem names as aliases in AppState so this file stays as it is. I won't, because that leaves two names for one value, and a writer and a reader could drift apart without anyone noticing. ProbeRowUpdater and SerialCommandThread already move to the new names the same way, and this file should match them.

The one real risk is the index mapping. The rows start at 11 while the fields start at 1, so an off-by-one would silently put values in the wrong rows. Whatever code writes these values, probably a module parser, also has to move to the new names; I still need to look at that before building. The compiler will catch any reference to an old name that I miss. A test should drive mode 9 with known values in the eight fields and check that rows 11 to 18 get them in order, that the passed value is ignored, and that the other modes behave as before.